In the "my" direct room, a posted comment goes into the request address exactly as the user typed it. Other rooms pass comment text through the shared cleanup first. This room should handle comment content the same way, so requests behave consistently across rooms.

Right now `comment` in DirectRoomMyControl builds the request address by appending id, memberId and content as given, then `&type=5`. It relies on the context stored by the last get(). The content is free user text, so it goes straight into the query string after `?content=`. The javadoc says id, memberId and content go into the address exactly as given, so this room is the odd one out. I will wrap the content in `Tool.getInstance().unlawful(content)` rather than write a separate encoder here. That keeps one place deciding how comment text is prepared.

id and memberId stay as they are, since they are identifiers rather than typed text. I will update the javadoc to say so. The logged buffer will now show the processed content. A test should confirm that the built URL contains unlawful(content) and not the raw text. It should also check that the rest of the address is unchanged, including the `type=5` parameter.